The like and delete actions on a reply row currently handle their results and errors through Kotlin-only extension calls made inline in the view. We want that handling to live in standalone handler objects that Java code can also build and call. Those handlers need a way to reach the row's like and delete state. Users should see exactly the same behaviour as before.

Today `ReplyView` sends like and delete requests through `CommentApi` using `collectInActivity`. On success it calls `flag.handle(this@ReplyView, it)`, where `it` is the reply id from the surrounding `id?.let`. On failure it calls `e.show(this@ReplyView)`. These are Kotlin extension functions, so they are awkward to use from Java. I am replacing each call with a small handler object that takes the view, plus the id for results, and has an `invoke` method: `ReplyViewUpdateCallback` for a like result, `ReplyDeleteResultHandler` for a delete result, and `ReplyViewErrorHandler` and `ReplyViewErrorHandler2` for the two error paths. Those classes still need to be written, probably in Java, and they must keep what the old `handle` and `show` did. I need to check whether the two error handlers really differ or whether one would do.

The handlers have to update the row's `stateHasLike` and `stateCanDelete`, and Java cannot reach those fields directly. I will add `@JvmStatic` companion accessors, `hasLikeStateOf` and `canDeleteStateOf`, rather than widening the fields themselves. The existing `bind(this@ReplyView, id)` calls stay as they are. Tests should check three things: a successful like updates the like state, a successful delete updates the delete state, and any error is still shown on the same view.